The home-screen tab tests don't open tabs the way a user does. Each one builds a fragment itself and swaps it into the home's content frame with a manual transaction. So the tests never check that tapping a bottom tab actually shows that tab, and a broken tab binding would go unnoticed. The tests should open every tab by tapping it on the real home screen.

Right now QaSupport has a host(Fragment) helper. It builds a MainUserActivity, replaces R.id.main_content with a fragment the test created, and commits it immediately with commitNow. MainMineFragmentTest has its own mineTab doing the same thing. MainXxFragmentTest and TranslatorAnswerTest inline the transaction, and the translator home uses R.id.main_yy_content. Every one of these skips the bottom tab, so the tab wiring goes untested.

I'm putting a single helper on TestSupport so both user and translator homes can use it. It clicks the tab view by id, idles the main looper, and returns the shown fragment of the requested class from the support fragment manager. It fails with an AssertionError if that fragment isn't there. This replaces host, so QaSupport drops it along with its Fragment, MainUserActivity and Robolectric imports. FindTranslatorsTest then builds the home itself and taps R.id.main_yy or R.id.main_wd. Idling the looper matters, because the home may commit the tab's fragment asynchronously. The failing case should name the missing fragment type.